When the directory controller closes its directory, it still has to pass empty do-nothing callbacks for the success and error handling of the background close job. This is noise at every call site that doesn't care about the outcome. Callers should be able to say "no follow-up" directly, and the event thread should skip the step when none is given.

Right now the close path submits a job that calls close() and returns null, then hands submit two empty lambdas, one for the result and one for the error. On completion, the code that posts back to the event thread decrements busy and, if holder.getDirectoryView() is non-null, calls then.run(value) unconditionally. So a null Done would throw there. That is why the empty lambdas exist. I want callers to be able to pass null to mean "nothing to do". The alternative is a shared no-op Done constant, but that still forces every caller to name it. Guarding with then != null next to the existing view check is smaller, and I'll document the null meaning on the Done interface.

Edge cases: busy must still be decremented even when then is null. The guard sits after busy--, so the counter stays balanced. The error callback goes down the same path, since the code picks next and copies it into then, so a null error handler is probably covered by the same guard. Still, I need to check how next is chosen between the two. A test should submit with null callbacks, for both a normal return and a thrown exception, and confirm there's no exception on the event thread and that busy returns to its prior value.